When two notifications that open the same activity are posted, tapping one may deliver the other's extras. This is because every notification's tap intent is treated as the same pending intent. Each notification should open with the extras it was posted with, so the user lands on the right item.

Right now pushNotification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Two intents aimed at MainActivity differ only in their extras. The system compares them by action, component and data, not extras, so both posts resolve to the same PendingIntent. The second tap then carries the first notification's extras, or the ones the system kept. The notification id already differs per post because it comes from NotificationID.getID(). I'll fetch that id once, use it as the request code, and pass the same value to notify(). Adding FLAG_UPDATE_CURRENT probably matters when an id is ever reused: the stored extras get refreshed instead of going stale. Changing the intent's data to force uniqueness would also work, but it would alter what the activity receives.

The test posts two notifications whose intents also differ in an int extra "item" (1 and 2). It checks that each posted contentIntent's saved intent returns its own value, in posting order. The existing channel, title and text checks on the first notification stay.